For premium users, the Pro label on the home screen should stay hidden. Today it hides at first and then comes back once the native ad request fails. Premium users should get no native ad request at all, so the label stays hidden.

Right now `AdManager.loadNativeAd` always calls `requestNative`, premium or not. The current test records the effect: after `setPremium(true)` the label starts GONE, but once the main looper idles, the failure callback shows the pro label again and hides `nativeAdL`. There is a second problem in `HomeActivity`. Inside the `isPremium` branch, it hides `txtPro` only when `getPremiumState()` is false, which is the reverse of what a premium branch should check. I will guard `loadNativeAd` on `AppSettings.INSTANCE.getPremiumState()` so that no request is made and no callback fires. I will also flip that condition and its comment. Putting the guard in `AdManager` covers every caller, not just the home screen.

The test should build the activity through `home()` after setting premium, idle the looper, and then check that `txtPro` is still GONE. Checking only before idling would miss the callback that brings the label back. The old assertion on `nativeAdL` no longer applies.